VisitorActivity does not compile. Its pager adapter extends `androidx.fragment.app.j_2` and overrides a method named `v`. Its nullability annotations come from a `nullability` package that doesn't resolve. The visitor screen's pager should build and work against the real androidx fragment and annotation APIs.

VisitorPagerAdapter extends a class named `j_2` in the androidx fragment package, and its page lookup is named `v(int)`. It is clear from the other adapters what these names are meant to be. Neither matches any public androidx API, so the `@Override` on `v` fails, and so does the `NonNull`/`Nullable` import from `nullability`. The intent is clearly a FragmentPagerAdapter whose getItem returns `fragments.get(position)`. The constructor already takes `(fm, behavior)`, which fits FragmentPagerAdapter. So I switch the superclass to `FragmentPagerAdapter`, rename `v` to `getItem`, and import the annotations from `androidx.annotation`. I'm doing a direct rename rather than adding a shim class, because other adapters in the project (CitySelectActivity, HomeTabFragment, RollPrizePreviewActivity) need the same fix.

The adapter's count and any other overrides between these spots still need checking. They should be `getCount` and so on, not short letter names; otherwise FragmentPagerAdapter stays abstract. A quick check should confirm the activity compiles and that each page shows the matching fragment in order.